Almost the whole Edit menu in the main editor window does nothing. Undo is wired to a handler with an empty body. Redo, Cut, Copy, Paste, Delete, Find, Find Next, Find Previous, Replace, Go To, Select All and Time/Date have text and keyboard shortcuts but no action at all. Choosing any of them, from the menu or by shortcut, is silently ignored. Each item should do what a plain Notepad-style editor does to the main text area. A failed search or a line number that does not exist should show a short message rather than fail silently.

Today `mnitmUndo` has an action listener, but `mnitmUndoActionPerformed` is empty. The other Edit items only get an accelerator and text before being added to `mEdit`, and a comment says so: they have accelerators but no listeners. The menu looks complete but does nothing. The cause is simply missing wiring. Nothing records edits for undo, and no handler calls into `textArea`.

For undo and redo I want a `javax.swing.undo.UndoManager` field, created with the other components and registered as an `UndoableEditListener` on `textArea.getDocument()`. Undo and Redo then check `canUndo`/`canRedo` before acting, so pressing them with nothing to undo or redo does nothing and does not throw. One thing still needs a look: file loading probably goes through `setText`, so opening a file would itself become an undoable edit. That is acceptable for now but worth checking.

Cut, Copy, Paste and Select All map directly onto `JTextArea` methods. I could route them through the editor kit's built-in actions instead, but calling `cut()`, `copy()`, `paste()` and `selectAll()` matches the existing anonymous-listener style and keeps each handler to one line. Delete becomes `replaceSelection("")`, which is harmless with no selection. Time/Date uses `replaceSelection` with `SimpleDateFormat("HH:mm dd/MM/yyyy")`, so it replaces a selection or inserts at the caret. Each item gets the same anonymous `ActionListener` pattern already used for Undo, so the setup code stays uniform. I also need imports for `JOptionPane`, `BadLocationException`, `SimpleDateFormat`, `Date` and `UndoManager`.

Find needs state. I keep the last search string in a `findWhat` field and share one `find(ask, next)` helper. Find... always prompts through `JOptionPane.showInputDialog`, prefilled with the previous term. Find Next and Find Previous prompt only when nothing has been searched yet. Cancel or an empty answer leaves everything untouched. Searching forward starts at `getSelectionEnd()`, so repeated Find Next steps past the current match. Searching backward uses `lastIndexOf` from `getSelectionStart() - 1`, so it does not match the current selection again. At position 0 that index is -1, which just yields no match. When nothing is found, a "Cannot find" message names the term. There is no wrap-around, which keeps the behaviour predictable. A full find dialog would be nicer, but input dialogs are enough to make the items work.

Replace asks for the search text and then the replacement, and replaces every occurrence with `String.replace` through `setText`. A cancelled or empty search, or a cancelled replacement, changes nothing, but an empty replacement is allowed and deletes the matches. Go To parses a 1-based line number and moves the caret to `getLineStartOffset(n - 1)`. Non-numeric input throws `NumberFormatException`, and out-of-range numbers, including 0 or beyond the last line, throw `BadLocationException`. Both are caught and show "There is no line …", leaving the caret where it was.

Tests should drive the real menu items and pin down the following. Undo with no history is a no-op, and undo then redo restores typed text. Cut, paste, select all, copy and delete round-trip "hello world". Find Next prompts on first use and then advances through "ab ab ab", while Find Previous walks back. A new Find... term selects the correct span. A miss reports the exact "Cannot find" text, and cancelling keeps the selection. Replace changes every occurrence. Go To lands on the right offset and reports a missing line without moving the caret. Time/Date replaces the selection with a time and today's date.